In BoothDetailActivity, the loop that reads booth rows from the cursor names each BoothData object voterListModels. That name suggests voter list data and misleads anyone reading the code. The local should be named for what it holds, and behaviour should stay exactly the same.

The loop walks the cursor with moveToNext. For each row it builds a BoothData and fills the booth number, total voters, total male and total female from the columns BoothID, TotalVoter, TotalMale and TotalFeMale. It then appends the object to boothDataArrayList. The local holding that object is called voterListModels. That name was probably carried over from a voter-list screen, and it reads as if a different model type is involved. Renaming it to boothData matches both the type and the list it goes into.

This is only a rename inside the loop body. The column names stay as they are, including the odd casing of "TotalFeMale", and so do the setter calls, the add, and the surrounding try/catch. Nothing outside the loop refers to this local, so no other code needs to change. A test could confirm that a cursor with a few rows still fills boothDataArrayList with the same field values as before.